The deposit screen's payment_url handling copies the same URL into several redundant local variables (payment_url, url, urlString), which makes a simple flow harder to read. Tidy this up without changing behaviour: the WebView path and the Custom Tab path must still open exactly the same URL.

When the deposit response has a payment_url, the code reads it into payment_url, copies it to url, parses url into a Uri and then checks the gateway_window preference. If the value is "within", it copies url again into urlString, passes that as the "url" extra to WebViewScreen and finishes. Otherwise it opens a Custom Tab. All three names hold the same string, so the copies only add noise. The same cleanup is happening in Wallet, WithdrawRequests and WithdrawDetails, where names are tidied without touching behaviour.

I read getString straight into url and pass url to putExtra. The Uri parse, the preference check (default "0") and the Custom Tab branch stay as they are. This is a pure rename and inline, so nothing else has to change. A test should confirm that with "within" WebViewScreen gets the exact payment_url as its extra and the activity finishes, and that with any other value the Custom Tab path runs and the screen stays open.